The TTS pager adapter asks for item counts through an unclear one-letter method, `o()`, both on itself and on each section adapter. That makes the position lookup and the notification sizing hard to read and check. These calls should use the standard, readable count accessor, with no change in behaviour.

Today the adapter finds a fragment's position by walking `sections`. For each section it reads `section.o()` as the section's size, compares `detailIdHash` against `getStableId(index)`, and adds to `position`. In `setPrimaryItem`, when the primary item changes, it passes `o()` to `TTSNotificationInteractor.setSize` before starting read-aloud. The name `o()` says nothing about what it returns. From how it is used, it is probably the item count, so I want `getCount()` in both places. This matches the clearer names now used elsewhere, such as `setSupportActionBar` and `onSupportNavigateUp` in `PublicHtmlActivity`.

The one risk is that `o()` and `getCount()` might not be the same method. I still need to check that both `TtsSectionPagerAdapter` and this adapter's base, `FragmentSequenceAdapter`, expose `getCount()`, and that it returns what `o()` returns. I also need to check that no override only defines `o()`. If either differs, the position math or the notification size would quietly change. A test should pin two things. A stable id in a later section should map to the sum of the earlier section counts plus its index. The size sent to the notification interactor should equal the adapter's total count.